On the follow list, two problems show up. First, if a next-page load fails, scrolling further never asks for that page again, so the list is stuck at what it has until a refresh. Second, unfollowing or shielding someone can remove the wrong row. This happens when several rows are swiped before the replies arrive, or when the list changes in the meantime. A failed page should be requested again, the same page, on the next scroll. A successful remove or shield should take out the row of the user it named, wherever that row now sits.

Today the fragment keeps one desPosition field. The remove and shield swipe handlers overwrite it, and cancelFollowSuccess removes that index from mData when a code-200 reply arrives. Only the last swipe is remembered. If two swipes are in flight, both replies remove the same index. If a refresh or next page changes mData before the reply, the index points at someone else. Separately, isLoadingMore is set to block more page requests and only showMoreContent clears it. So after a failed page, showError leaves the flag set and the scroll listener never asks again.

For removal, I could keep a queue of positions, but positions go stale whenever the list shifts. The reply should instead carry the user id the request named. The contract method becomes cancelFollowSuccess(BaseBean, String userId), and the presenter, which I still need to check, passes through the id it sent. The fragment then scans mData for a matching getUser_id() and removes and notifies at that index. If the user is no longer in the list, nothing happens, which is right. The loop increments i even after a removal, so a second adjacent duplicate would be skipped. Duplicates of one user id should not occur, so I accept that. The 200 check and the toasts stay as they are, and desPosition goes away.

For paging, showError simply clears isLoadingMore. That is safe because a refresh error also passes through it. The page counter in the presenter probably only advances on success, which I should confirm, so the retry asks for the same page.

The same pattern exists in BlacklistActivity, whose unblock and follow callbacks should move to a user id and whose showError should also clear its flag. The test should give the user 45 follows and load the first page of 20. Then it makes the next concernList call fail and scrolls until the "数据加载失败" toast appears. Finally it scrolls again and asserts exactly 40 rows, proving the failed page was fetched once more and not skipped or duplicated.